The notification code and the services around it use bare magic numbers with hidden meanings. There is a tab index of 1 for the conversations tab, a -1L returned when no thread is found, a -2L thread id that marks onboarding messages, and a foreground notification id of 635. Readers have to guess what these mean, and the values can drift apart across files. These values should be named in one place and referenced from everywhere they are used, with no change in behavior.

In OstNotificationManager, the thread-id lookup returns -1L in three places: when the cursor is null, when the column index is missing, and when nothing is read. When a notification covers more than one conversation, the same class calls setMainTabIndex(1) to land on the conversations tab. SendMessageService compares mThreadId against -2L to spot onboarding messages, and ChatHeadService passes 635 to startForeground. Each number only makes sense through a comment or guesswork.

I'm replacing the literals with named constants that live next to their meaning. The three -1L returns become THREAD_NONE. The tab index comes from MainFragment.PersonMessagePagerAdapter.CONVO_INDEX, since the adapter owns the tab order. The onboarding thread id becomes OstConversation.OST_CONVO_THREAD_ID, and the chat-head id becomes OstNotificationManager.CHATHEAD_NOTIFICATION_ID. These constants probably still need to be declared, holding the same values, and the adapter's order needs a check that CONVO_INDEX really is 1. Callers that compare the lookup's result to -1 literally should move to THREAD_NONE too. A test should pin that the lookup still returns -1 for a null cursor, and that each new constant equals the old literal.